The level selection screen's card builder no longer compiles against the current tween DSL and layout metrics. It still refers to the old module-style tween helper, and it treats the layout size as a single float. It needs to build again, with cards looking and behaving as before: the same width, a bottom padding of 10, the same table and right-padding placement, and the same debug text about the saved level and unlock state.

Right now LevelRowBuilder imports TweenDsl$ and reaches the helper through TweenDsl$.MODULE$ in two places. One is wrapAny, used while building the "levelFromSaveOpt = " debug string. The other is wrapCell, used to set the card cell's width. The width comes from LayoutMetrics2.instance.getSize() and goes straight into width(). The tween DSL is now a plain TweenDsl class that gains wrapAny. The layout metrics object is reached through INSTANCE, and its getSize() appears to return a pair instead of one float. So both the import and the width expression are broken.

The fix is to point the import and both call sites at TweenDsl, keeping the MODULE$ access form the file already uses. I still need to check that TweenDsl really exposes MODULE$. If it doesn't, its instance field, which other callers already use, is the fallback. For the width I take the first component of the size pair and unbox it with BoxesRunTime.unboxToFloat. That first component is probably the width, but I should confirm it against LayoutMetrics2. I keep getSize itself rather than hard-coding a number, so the card keeps following the layout. One edge case is a null first component, which would unbox to 0 and collapse the card.

Nothing else in the builder changes. The table is still chosen by j / 3, the right padding still depends on (i + 1) % 3, and padBottom(10.0F) stays. A test should check that a built card's cell width equals the first size component, that the bottom padding is 10, and that the card goes into table j / 3 with no right padding when (i + 1) % 3 is 0.